When a device has several jobs, the device job listing shows only one row for that device. Each job's fields overwrite the previous job's on the same row, so only the last job survives. Every job should appear as its own row so users can see all of a device's jobs.

Right now, for each device row `hm`, the loop goes through `jobStuff` and copies every job's key/value pairs into `hm` itself. Each job overwrites the one before it, and the device ends up showing only the last job's data. The bug is that all jobs share one map. My fix is to give each job except the last its own clone of the device row. I fill the clone with that job's fields and append it to `deviceJobRows`. The last job keeps writing into `hm`, so the row that is already handled after the loop keeps working as it does now.

On each cloned row I also set JOB_COMP_STATUS to JOB_SUBMITTED and DEVCLASS_ID from DEVICE_CLASS_ID. The original row probably gets these elsewhere, but that still needs a look. I set `more_added` so the code that follows knows rows were appended. `clone()` on a HashMap is shallow, which is fine here because the values are only replaced, not changed in place. If a device has exactly one job, nothing is cloned. A test should check that a device with three jobs produces three distinct rows, each with its own job fields.